On the new-client form, when a user attaches a document image and the upload cannot reach the server (for example, the network is down), the progress dialog closes and nothing else happens. The user gets no feedback, so they can easily believe the image was attached when it was not. The form should tell the user that the network connection failed and that they should try again. The message should be shown after the dialog is dismissed. A regression test should cover this case.

In AddClientActivity, the upload callback's onFailure only calls progressDialog.dismiss(). So when the upload fails, the spinner disappears and the screen looks just as it would after a success. Nothing is attached, and nothing tells the user so. The fix is to show a toast right after the dismiss using AppUtils.showToast, which the class probably already uses for other messages. The text is "网络连接失败，请重试". I'm not adding retry logic or keeping the failed paths around, because picking the images again already re-uploads them. A short comment in onFailure should say that, so nobody later assumes the images are attached. onFailure likely runs on an OkHttp worker thread. I need to check whether AppUtils.showToast posts to the main thread, because dismissing the dialog there already works the same way.

The test goes in CustomerTest. It builds AddClientActivity and clicks binding.selectFile. It writes a small temp JPEG using Store.png, then stops backend.server to simulate a lost network. Next it delivers RESULT_OK with a "selectItems" string list for the started picker activity. It waits until progressDialog is no longer showing and asserts that ShadowToast's latest text is exactly the failure message.

The test should fix the exact toast text and that it appears after the dialog closes. It should not depend on timing beyond the waitUntil. It needs imports for AddClientActivity, File, Files and ArrayList. Stopping the shared backend server may affect other tests, depending on how the fixture is set up per test, so I should check that.